In HomeTemplateView10, the method that appends the next batch of products is named as if it only initialises element views. Readers of the scroll-to-end and "more" click handlers cannot tell that those calls load more items. Give it a name that says what it does, so the paging behaviour is clear.

HomeTemplateView10 has a private method, currently initElementViews, that returns early when lastItem is null. Otherwise it works out and adds the next products, with the label scheme its doc comment describes (P plus the 0-based index plus one). Two places call it: the onNoDoubleClick handler on the clickable view, and onScrollToEnd from the LqHorizontalScrollview listener. The name suggests one-time setup. In fact it runs again and again to page in more content, and that misleads anyone reading the two callers. So I rename it to loadMoreProducts.

I keep the behaviour and the lastItem guard exactly as they are, and only update both call sites. I don't split or restructure the method, because the job here is clarity. The method is private, so no outside callers should break, though I'll still grep for any reflective or string-based use. No new test is needed beyond checking that clicking and scrolling to the end still append items the same way.